The notifications worker waits for the favorite match behind a notification id by calling runBlocking on the IO dispatcher from Java. That is awkward and blocks the worker thread in a Kotlin-specific way. The wait should work like a plain Java future, with the same outcome: found or no match.

Today doWork reads the notification id. When it isn't -1, it calls BuildersKt.runBlocking with Dispatchers.getIO() and a lambda that runs FavoriteMatchFinder.find, casting the result to Match. If the match is null, nothing is posted and the worker still returns success. runBlocking parks the worker thread while the coroutine runs on the IO dispatcher. From Java, that is a clumsy bridge.

I want to start the coroutine through kotlinx.coroutines.future's FutureKt.future on GlobalScope.INSTANCE, with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the same lambda. Then I join the CompletableFuture. The worker thread still waits, which Worker.doWork needs because it is synchronous, but the coroutine runs on IO and the waiting is ordinary Java future semantics. The downside of GlobalScope is that the coroutine is not cancelled if the worker stops. join also wraps any exception from find in a CompletionException, so failures surface differently than before. The project needs the kotlinx-coroutines-jdk8 or core future artifact available, which still needs a look. A test should pin down that a found match gets posted, and that a null result posts nothing and still returns success.